Lambda and loop variables across the message code use the vague name `all` for a single element, and `addLine` names its text parameter `message` even though it lives inside the `Message` class. This makes the code harder to read. Please give them names that say what each one holds.

In `Message`, `addLine(String message)` takes the line's text under a name that reads like the enclosing `Message` object. It then builds a `new Line(this, message, false)`, so `this` and `message` sit side by side and can be confused. I'll call the parameter `text`. In `sendForPlayer`, the CHAT case iterates `getLines()` with a lambda variable named `all` that actually holds one `Line`, so I'll rename it `line`. Neither rename changes behaviour, and `sync()` still runs after the add.

The same `all` habit shows up in the other GUI views and in `MessageGroup`. In `MessageGroup` it names a player, so I'll use `player`, which reads better than `line` for that case. I'm doing these renames alongside the ones in `Message` so the naming matches across files. No new tests are needed, only a compile and the existing tests to confirm nothing shifts. Although `addLine` is public, renaming its parameter changes no callers.